The download and sync code in MainActivity is hard to read. It uses throwaway names such as `aaa` for each JSON record. Some JSON objects are declared as null and then assigned on the next line. A ViewTreeObserver is stored in a local that is used only once. The same habits show up in other activities and helpers, including a misspelled `addstart` method and odd names like `xx` and `bitmap`. I want the course and xuzi sync loops, and the related code, cleaned up so the names say what they hold. Behaviour must stay exactly the same: same tables, same columns, same server calls.

Today MainActivity gets a ViewTreeObserver from `layout_loading`, keeps it in `vto2`, and attaches a global layout listener to it. Per the comment, that listener reads the width once the first layout pass is done, removes itself, and starts the loader thread. Further down, the course and xuzi sync blocks each call `padHttp.GET`. If the response code is 200, the block declares `JSONObject jO = null`, assigns it on the following line, and checks `code == 0`. It then clears the table and loops over the `result` array with a variable named `aaa`, copying fields into ContentValues and inserting rows into `yx_course` or `yx_xuzi`.

The code has no bug. The problem is readability. `aaa` says nothing about the record it holds, and the null-then-assign pattern plus the single-use `vto2` local only add noise. My plan is to chain the observer call, collapse the JSONObject declaration into one statement, and rename the loop variable to `course` in one block and `xuzi` in the other. Those two names match the endpoints and the target tables. I am keeping the column keys, the delete statements, the insert targets and the `else` branches exactly as they are. I'm also deliberately not extracting a shared helper for the two loops. Their column sets differ, and a helper would turn a rename into a restructuring whose behaviour I would then have to re-verify.

The same cleanup applies elsewhere. In ViewActivity, `userord`/`userobj` really hold the `yd` array and its first element, so I'll name them `yd` and `ydobj`. The local-then-start pattern for `addstarrunable` becomes `new addstarrunable().start()`. The `imagewidth` local in `playdh` is never used, so it goes. `addstart` becomes `addstar`, and that means Bihuastart's `addstar()` has to call `v.addstar()`. Before renaming, I need a project-wide search for any other caller of `addstart`, because a missed one breaks the build.

In Bihuastart, `bitmap(int)` returns a Drawable, so I'll call it `bihuaDrawable`, and the `xx`/`xxx` locals become `drawable` or get inlined. The `stopX`/`stopY` values in ACTION_UP are never read and can be deleted. Removing that call to `getX()` and `getY()` has no side effects.

These edits have no edge cases of their own, since none of them touches a condition or bound. For verification, a sync run against a known server response should fill `yx_course` and `yx_xuzi` with the same rows and columns as before. The loading screen should still start the loader exactly once after layout. Finishing a stroke sequence should still hide `layout_bi` and trigger the add-star animation through the renamed method.